The observable holder for window insets is named ProxyState, which suggests a networking proxy, not a screen surface. The name misleads anyone reading the dialog, bindings and views that observe insets. It needs a name that reflects what it holds, applied consistently everywhere it is used.

FullScreenDialog keeps a public final ProxyState field called state. When the window insets really change, it writes them into state.insets and calls notifyPropertyChanged(15), because field 15 is the id the bindings treat as the insets change. Nothing about proxies is involved; the class is only an observable carrier of insets. I'll rename the type to SurfaceState. I'm not renaming the dialog's field, since state is already neutral. The behaviour stays exactly as it is: the areEqual check, the assignment and field id 15 do not change.

Because the type is referenced widely, the rename has to go everywhere together. That covers BaseView's field, which becomes surfaceState; RecyclerPaddingCallback; ListScreenBinding; SearchBindingBase and KeywordSearchBinding; the settings binding, whose class names also change; and the logs binding, whose cast and local names also change. Every ProxyState reference left anywhere else would break the build, so compilation is the main check. A test should still confirm that an insets change fires field 15 exactly once, and an equal value fires nothing.